The warning settings screen crashes or gets stuck in a few situations. Tapping crop rotation or model warning before the land's warning data has loaded crashes the app. Picking a planting date or a stubble before the plot data exists also crashes it. Typing a non-numeric low or high warning value crashes validation instead of showing a prompt. When the crop info comes back empty, the submit button can stay hidden. When switching the warning type fails on the server, the screen never finishes its loading state. All of these paths should degrade gracefully.

Several handlers in this activity read fields that are filled in asynchronously and assume they are already there. The click handler for tv_alternate_husbandry reads warningData.getCropInfo() to build the intent for WarningSelectCropActivity. The handler for tv_model_warning reads warningData.getPlantId() for WarningModeActivity. If the user taps either before the request that fills warningData returns, they get a NullPointerException. plotData has the same problem: the date picker's onOkClick calls plotData.setPlantBeginTime. Both stubble-selection paths call setCropStubbleId, setPlantBeginTime and setPickTime on plotData without checking it.

For the two click cases I want an early return when warningData is null. Without that data there is nothing meaningful to pass to the next screen, and opening it with empty extras would probably just shift the failure elsewhere. In the date picker I still let the planting date text update before returning. The user sees their choice, and plotData will pick it up later when stubble selection runs. In the two stubble paths I guard only the plotData writes. The planting-time default and the stubble image loading stay outside the guard, so the UI still reflects the selection.

Validation parses getFirstVal and getSecondVal with Float.parseFloat, and that throws on input like "." or "-". An exception escaping a validation method that returns a boolean is the wrong result. I wrap the per-element checks in a try/catch for NumberFormatException. The catch shows a prompt naming the element, using elementList[0] like the existing messages, and returns false. I considered pre-validating each string with a regex, but the catch is narrower and keeps the existing order of empty-then-range messages unchanged.

The branch that runs when crop info is absent claims to mirror setView's final branch. Unlike that branch, it leaves btnSubmit's visibility untouched. If the button was hidden earlier, the user has no way to submit. I set btnSubmit visible there and correct the comment so it no longer says the visibility is left as it was.

In the type-switch response, success updates tvWarningType and calls getPlantList. The non-success path does nothing, so whatever loading state began before the request is never closed. Calling after() in an else branch ends it. I should check the failure callback of that request to confirm it already calls after(). I also need to make sure the success path's getPlantList eventually does too, or else after() isn't needed there.

Tests should pin down the following. Tapping crop rotation or model warning with null warningData starts no activity and does not crash. Picking a date with null plotData updates tvPlantingTime without crashing. Choosing a stubble with null plotData still sets the image and default date. Entering "abc" or "." as a warning value makes validation return false with the new prompt. Valid values still reach the existing low/high comparison. A response with no crop info leaves btnSubmit visible. A server response with success false on the type switch triggers after().